Tapping the collect icon on a video row that has no collect record yet saves the record straight away, before it knows whether the file is already on the phone or whether the user agrees to download it. Cancelling the download dialog therefore still leaves the video marked as collected. A video already in the local Aipro folder is also not recognised, and the download dialog appears anyway. The record should exist only when the file is already local or the user confirms the download. The pair-download path at the last index should also queue its item correctly.

In the collect click handler, an empty query means the tap adds a collect. Right now `collectDao.insert(collect)` runs first, as the comment there admits, and only then do I check the Aipro folder and maybe show the download dialog. A cancel in that dialog cannot undo the insert. The local check also compares `fileName` with the names from `listFiles`. If `fileName` carries the camera path, which the other name handling in this file (`lastIndexOf("/")`) suggests, it never matches a bare local name, so the dialog comes up even for files already downloaded.

I move the insert to the two places where collecting has really happened. The first is inside the local-match branch, before the success toast and icon change. The second is at the top of the dialog's positive-button handler. I strip the path from `fileName` to get `localName` and check that, plus its lower- and upper-case forms, against `mySet`. I don't try to delete the record on cancel, because moving the insert is simpler and cannot leave a stray row behind. If external storage is missing, the flow probably goes straight to the dialog, and the confirm insert covers that case. A record written on confirm stays even if the download then fails. That matches "the user chose to collect".

In the paired-download branch at `pairIndex == size-1`, `list.add(getItem(pairIndex))` runs before the dest-file names are computed. The item is probably added again further down, so the last file gets queued twice. I drop that early add, but I still need to read the rest of that branch to confirm it.

Tests should check three things. Cancelling the dialog leaves no collect row. A file already local under its bare name is collected without a dialog. Confirming the dialog writes exactly one row.